The conference work detail screen no longer fits the rest of the app. Its view model still depends on the old work-conference repository and the old client and resource packages, which the module is moving away from in favour of the shared conference repository. The redesigned detail layout binds different names and needs state the view model doesn't expose: expand/collapse text, a manager label, visibility of the info block and sign-in records, and whether to offer a choice of sign-in mode. Attendees of streamed conferences should be able to choose how they sign in, including by photo.

Right now ConfWorkDetailVM extends BaseVM<ConfWorkRepository> and imports ApiClient and Resource from the old base packages. loadDetail hands workId to repository.loadDetail, and signIn hands workId plus a sign id to repository.signIn, with the results landing in detailResult and signInRecordResult. The parsing method copies the base info into title, sponsor, address, beginDate, endDate, createDate and intro. It copies the vote, manager and can-watch-live flags into isVote, isManager and watchLive, and the live status into liveIcon. Each read sits in its own try/catch, so a missing base info falls back to an empty string, false, null for the live icon, or the default drawable for the cover.

The screen is moving to the shared ConferenceRepository. There, detail loading goes through getWorkConf and photo sign-in through signInByPhoto, so I switch the generic parameter, the constructor, the imports and those two calls. ConfWorkCreateVoteVM is moving onto the same repository, so the module ends up on one repository type rather than two. I also rename workId to workConferenceId so it matches what the repository calls it. Every caller that sets the id before calling loadDetail or signIn has to follow the rename.

The layout is the bigger reason. Its binding class now has a manageTextView and a summaryTextView, and an added local field for expandText. Keeping the old field names and mapping them in the layout expressions would spread the mismatch over every binding, so I rename the view-model fields to the layout's vocabulary instead: summaryText, hostUnit, hostPlace, holdingStartTime, holdingEndTime, releaseTime, introduceContent, coverUrl, voteVisible, shareVisible and shareIconUrl. expanded becomes introduceExpanded, with expandText next to it. The renames are mechanical, and the same try/catch fallbacks stay in place.

The new state is derived in the parsing method. showSignModeChoice follows the live flag: a streamed conference has remote attendees who can't scan in person, so they get a choice that includes photo sign-in. signInRecordsVisible follows the manager flag, because only managers look at records. manageText comes from the work_conf_manager_title string through apiClient.context, and infoLayoutVisible turns on once a detail has been parsed. There are edge cases. When base info is missing, the live flag stays false and no choice appears. A missing manager flag likewise hides the records. hasSignInTime, buttonMargin and expandText are only declared in this class, so whatever sets them, probably the activity, still needs a look.

The listener interface changes with the layout. onSignIn and onShare go away. The sign-in entry now seems to run through the mode choice, and the share slot now carries the live icon under its new names. onAccessoryClick, onExpandClick and onBackClick are added. ConfWorkDetailActivity implements this interface, so it has to drop the two old methods and implement the three new ones. The generated binding also needs its extra bound view and click callback wired to them.

A test should pin down a few things. loadDetail should pass workConferenceId to getWorkConf, and signIn should pass it and the sign id to signInByPhoto with signInRecordResult. A live detail should set showSignModeChoice, and a non-live one or one without base info should leave it false. A manager detail should set signInRecordsVisible. manageText should hold the manager-title string, and infoLayoutVisible should be true after parsing. Missing base info should still give the default cover and empty text fields.